On the Branches page, the branch list tab can come back empty. If I open Branches, then open another page from the drawer (FAQ, say) and close it, and then switch tabs back to the list, the list no longer shows the branches. The tab should again show every active branch, with its map, whatever pages were opened in between. Failures while building the tab are also silent, which makes this hard to diagnose.

`BranchesFragment` keeps its inflated layout in a static `branchesView`, so one view is shared by every fragment instance in every activity. `MainPage.initPage` nulls it. Opening another page from the drawer probably runs `initPage` on a new `MainPage`, which wipes the view that the first page's fragment still depends on. When that fragment is shown again it finds the field null and inflates the layout a second time in the same activity. The layout's framework `MapFragment` can be inflated only once per activity, so the inflation fails inside the try block. The catch is empty, and the tab ends up with no list. The `e.getStackTrace()` calls in the click handlers do nothing either.

I'll make `branchesView` an instance field. Each fragment then keeps its own view across tab switches, and another activity can no longer clear it. Because nothing else shares it, the reset in `MainPage` and its import can go. The comment in `BranchFragment` that refers to this field needs rewording. I'll log the swallowed exceptions with `printStackTrace`. The existing test has to read the view through the tab's fragment. A new test should open another page, destroy it, switch tabs away and back, and check that the list shows both active branches.